Reopening the pet history screen, or refreshing it while it stays open, leaks database cursors. Each refill leaves the previous adapter's cursor open, and when a pet has no history the freshly queried cursor is never closed. Cursors should be released whenever they are replaced or go unused, so repeated visits don't pile up open resources.

Right now fillData in PetometerHistoryActivity queries petsCursor and then calls stopManagingCursor on it, so Android no longer closes it for me. The comment says it stays open for the adapter and is closed in onStop. When there are rows, a new SimpleCursorAdapter replaces the old one, but the old adapter's cursor is never closed. When there are no rows, the cursor is handed to nothing, because an ArrayAdapter shows the "no items" text, so it just leaks.

The fix mirrors what I'm doing in the landing activity. Before I build the new SimpleCursorAdapter, I close petsSimpleCursorAdapter.getCursor() if an adapter already exists. In the empty branch, I close petsCursor right after setListAdapter. I'm not switching to changeCursor, so the adapter setup stays as it is, and I'll update the comment to mention replacement. I should still check that onStop doesn't close an already-closed cursor in a way that matters. A test should refill history, with rows and then without, and confirm no earlier cursor is left open.